In the business detail screen for assessing purchase earnings, the two pages in the view pager are held in fields called fragment1 and fragment2. Their argument bundles are called bundle1 and bundle2. These names say nothing about which page is which. A reader has to trace the "type" values (2 and 1) and the comment about radio button order to learn that page 0 is the purchase page and page 1 is the estimate page. Please rename these so the purchase and estimate pages read clearly wherever they are configured, searched or refreshed. Behaviour must not change.

Today initView builds two AssessPurchaseEarningsBusinessFragment instances. The first gets a bundle with "type" set to 2 and is added to the adapter first. The second gets "type" set to 1 and is added second. The existing comment explains that this order must match the radio buttons: page 0 is rb_assess_purchase and page 1 is rb_assess_purchase_estimate. The search button handler and onEditorAction then copy the search text into both fragments' keywords and call onRefreshData on each. All of this refers to the pages as fragment1 and fragment2, so the mapping lives only in the comment and the literal type values.

The problem is readability, not behaviour. I want the names to carry the meaning the comment already states. So the type-2 page becomes purchaseFragment with purchaseArguments, and the type-1 page becomes estimateFragment with estimateArguments. I am matching the names to the radio button ids the comment mentions, not to the type numbers. The numbers are the least self-explanatory part.

I considered going further. I could replace the literal 2 and 1 with named constants, or fold the repeated keyword-and-refresh block into a helper. Both would be reasonable, but both widen the change beyond renaming. Keeping it a pure rename makes the review trivial, because every reference maps one to one and the order of operations is untouched. I keep the nullable vars and the `!!` when adding to the adapter exactly as they are, so no null-handling semantics shift.

These fields are public vars on the activity, so other code in the project could read fragment1 or fragment2. I still need to search the project for external references before renaming. The compiler will flag any I miss. I also need to update every use inside the activity: the construction in initView, the click handler guarded by isFastClick, and onEditorAction. Otherwise it won't build.

There is little new to test. A sanity check should confirm that page 0 still shows type 2 data and page 1 type 1. Searching from either the button or the IME action should set keywords on and refresh both pages, and onEditorAction should still return true for the search action and false otherwise.